Several routine-manager methods carry a stray "2" suffix. Examples are registerOrUpdateRoutine2 and performTasksForEvent2 on the callback interface, and runTimeBasedMeasurement2 and startStopContinuousMonitors2 on the manager. The suffix does not match the names their own log strings use and makes the API confusing. Callers should use the plain names.

ResultCallback declares registerOrUpdateRoutine2 and performTasksForEvent2. JobCallbackAdapter implements both and forwards each to RoutineManagerImpl.InstanceHolder.INSTANCE, then calls jobFinished(jobParameters, false). The manager's log strings already say "performTasksForEvent() called with", "runTimeBasedMeasurement() called with" and "startStopContinuousMonitors() called with", so the plain names are the intended ones. It is unclear why the "2" is there. It does not separate overloads, since no un-suffixed versions exist alongside them.

This is a pure rename, so the signatures and the jobFinished behaviour stay the same. I rename the interface methods, the two overrides in the adapter and the forwarding calls inside them, and the @VisibleForTesting methods and their call sites in RoutineManagerImpl. I also rename the call in RoutineService and the calls in RoutineSchedulingTest. Other callers probably exist, including other ResultCallback implementers, and I still need to search for them so compilation does not break. The existing scheduling tests should keep passing with the new names. They already pin down storage, replacement, removal and run-once-per-trigger behaviour.